On the home screen's grid of entry icons, the coupon-count badge can appear on the wrong tile after scrolling or a list refresh. A coupon-count response that arrives after its holder has been rebound to another item still shows or hides the badge on that recycled view. Only the response for the item currently shown should affect its badge.

In `convert`, when the item's jumpLink contains the myCouponList link and the user is logged in, I subscribe to `SpApiLoader.getCouponCount()`. The callback captures `tvCount`, the holder's `R.id.num` view, and writes to it unconditionally: it makes the badge visible with the count text when `num > 0`, and otherwise sets it GONE. Holders are recycled. A slow response for an earlier bind can land after the same view has been rebound to a different item, and it then changes that item's badge. Two quick rebinds of the same holder can also race.

I tag the num view with the bound item at the start of every bind, before the jumpLink check, so that an item with no link still overwrites a stale tag. Both branches of the callback then check `tvCount.tag === item` before touching the view. I use identity rather than equality because two items could compare equal. Disposing the subscription when the holder is recycled would also work, but the disposable isn't kept anywhere, and a tag check is smaller. The existing behaviour stays: an item with no jumpLink still leaves the visibility untouched. A test should bind a holder and then rebind it to another item before the first response arrives, and check that the late response does not change the badge.